The Java callback interface in RSNetWrap declares audio, alarm and record-query callbacks whose parameter lists do not match the data the native library actually delivers. Arguments therefore land in the wrong meaning. The signatures should describe the real payloads so implementers receive correctly labelled values.

The callback interface currently declares audioCB with a timestamp and alarmCB with (channel, alarm). queryRecByDayCB is shaped around a search handle, channel, a start date and time, an end date without time, a type and a total size. queryRecByMonthCB takes channel, year and month. Those shapes do not reflect what the native side hands over. Audio carries an encoding, not a timestamp. The alarm comes as type then channel. A day-query hit is a record type plus full start and end timestamps down to the second. A month-query hit is a year, month and day marking a day that has recordings. I am fixing the declarations to match rather than reinterpreting values inside each implementer, so callers see honest names and orders.

Changing the parameter order and meaning in these interface methods breaks every implementer. Each class implementing the callback needs its overrides updated and its use of the arguments rechecked, especially alarmCB, where both parameters stay int and only their order swaps, so the compiler will not catch a mix-up. The count and types of the day and month query callbacks have to line up with the JNI call signatures the native code looks up. I still need to check that, probably by inspecting the native method descriptors. A test should feed known values through each callback and assert they arrive in the right positions.